The flight status list parses its progress text with an in-house number helper, while other screens already use the Kotlin standard library for the same job. It should use the standard parsing, with progress display unchanged, and follow FlightStatus to its current package.

Right now the adapter calls NumberParser.parseLongOrNull on item.getProgress(). If that returns a value, it sets the SeekBar to the absolute value of the parsed long times 100. Otherwise it falls back to a Float path. The neighbouring adapters are moving off the app.text helpers onto StringsKt: OriginsAdapter now trims with StringsKt.trim, and the promo code watcher does the same. So I'll swap this call for StringsKt.toLongOrNull, which answers the same question, "is this a whole number?", without a private wrapper. The FlightStatus import also has to point at app.status, since that type now lives there.

The important point is that toLongOrNull matches the old helper on the inputs that matter. Whole numbers, including signed ones, must parse. Decimals such as "0.75" must return null so they take the Float branch. It is probably worth checking how getProgress's nullability interacts with toLongOrNull's non-null parameter. A test should pin down the documented examples: "1" gives 100, "0.75" gives 75 and "-0.2" gives 20. It should also include a negative whole number, which should come out positive.